The video asset cards are bound against the view ids of the older card layout (title, subtitle, artwork, info, history percentage, plus the info and details click areas). The list item layout is meant to be the single layout behind these cards, but it uses its own set of ids. This leaves two parallel id sets that have to be kept in sync. Make every video asset card binder, including the metadata binding strategy, bind to the list item layout. Tapping the item should select the content, and tapping the "more" icon should open the card dialog.

Today the bind in `MetadataVideoAssetBindingStrategy` reaches into `itemView` through the `card_view_video_asset__*` views. It loads artwork into the artwork image and sets the history percentage, treating a null history as 0. It fills the title from `content.title`, the subtitle from `VideoAssetCardVH.prepareSubtitleText` and the info text from `prepareInfo`. It then attaches two listeners. The info area posts `SelectContentEvent`, and the details area posts `ShowCardDlgEvent`, with null watch-later and liked flags sent as false. `unBind` recycles the artwork drawing cache and clears the drawable before calling `super.unBind()`.

The Java holders are moving to the `video_asset_list_item__*` ids. `VideoAssetCardVH` and its binding now look up the title, subtitle, artwork, info and history views under the list item names. Its two click handlers move to `video_asset_list_item__more_iv` and `video_asset_list_item__root_layout`. `VideoAssetCardViewHolder` already uses those ids and only changes from `@Bind` to `@BindView`. If this Kotlin strategy kept the old names, the metadata path would be the one place still tied to the card layout. It would also probably break once the item is inflated from the list layout. I want one id vocabulary everywhere, so I am renaming each reference here instead of keeping aliases or a second layout. The synthetic import at the top of the file probably also has to point at the list item layout so these properties resolve. I still need to check that.

The behaviour change needs care. The select listener moves from the info area to the root layout, so the whole item becomes tappable. The dialog listener moves from a details container to the more icon, and that icon sits inside the root. Android delivers the tap to the innermost clickable view, so a tap on the icon should open the dialog and not also select the item. I should check that the icon is clickable and large enough to hit. The `!!` on `originId`, `contentType`, `title` and `id` stay exactly as they are. `unBind` keeps its safe calls on the artwork view.

A test should inflate the list item layout and run bind against it. Tapping the root should post `SelectContentEvent` with the item's origin id, type and title. Tapping the more icon should post `ShowCardDlgEvent` with false for null flags. A null history should show 0 percent. After `unBind`, the artwork should have no drawable. Both ButterKnife bindings should construct against the layout without throwing on a missing required view.